The fetcher's per-camera fetch states are read by the completion check and wiped by reset without any coordination. When fetches update state from other threads at the same time, callers can get wrong completion answers or hit container corruption. Both paths need to stay consistent under concurrent use.

Right now isFetchComplete walks the camera ids and reads fetchStates.get(id, STATE_IDLE), and reset calls fetchStates.clear(), both with no synchronization. fetchStates looks like a sparse-array style map, which is probably not thread-safe. The code that sets states as fetches progress probably already guards itself with the lock field, so these two methods are the unguarded gaps. Unguarded, a reader can see a half-updated container, or clear can race a concurrent write.

I'll wrap the whole loop in synchronized (lock) so the check sees one consistent snapshot, rather than locking per lookup. Returning from inside the block releases the lock cleanly. In reset, I lock only around fetchStates.clear(). disposables.clear() stays outside the lock, since disposing may run callbacks that take the lock again. The writer paths still need a look to confirm they use the same lock. A test should run reset and state updates at the same time as isFetchComplete, and check for no exceptions and no true result for cameras that are not complete.